Network calls in the seller app still go through the `HttpUtils_2` helper. The SMS code check in registration, along with login, password reset, account opening, venue loading and `RequestUtil`, should all use the single `HttpUtils` helper. That way there is one request path to maintain, not two.

In `RegistMobileVerifyActivity`, the SMS verification request calls `HttpUtils_2.requestHttp` with `ENetworkAction.SMS_CHECK`, `HttpUtils_2.RequestType.POST`, the params and a callback. The callback has a shared loading dialog and a 500 ms minimum delay. The same `HttpUtils_2` pattern appears across the other activities, fragments and `RequestUtil`. The goal is to consolidate on `HttpUtils`. The simplest safe route is to switch the import and call sites to `HttpUtils`, keeping `requestHttp`, `RequestType`, `createUrl` and `createPhpUrl` usage unchanged. I'm not rewriting the calls to a different API.

I still need to confirm that `HttpUtils` exposes the same signatures and a `RequestType` enum with `POST` and `GET`. If it doesn't, every caller breaks at compile time. Loader and min-delay behaviour belong to the callback, so they should carry over. A test should check that the SMS check still posts to `SMS_CHECK` with the same params, and that the loading dialog shows and dismisses as before.